In a word-processor editor, pressing Backspace with the caret at the start of the paragraph that follows a page break does not remove the break. Delete placed before the break does remove it. Backspace should also remove the break in one undoable step. The paragraph the caret is in should keep its own formatting, so it does not pick up the page-break paragraph's attributes.

The delete action in the editor kit handles Backspace and Delete. It first looks at the character beside the caret, at dot - 1 for Backspace. If that character is drawn and is not part of a field, the action removes only that character. Otherwise it removes the whole field or the nearest drawn character. A page break sits in its own paragraph, and its attributes are probably flagged by ElementUtil.isPageBreak. When Backspace runs at the very start of the next paragraph, the character at dot - 1 is the break paragraph's newline. That path does not treat it as the break. I also expect that deleting a paragraph-ending newline makes the merged paragraph take the wrong attributes.

I'll add an early branch for Backspace: the caret must be at the start of its paragraph, and the paragraph holding beside must be a page break. In that case I copy the caret paragraph's attributes and then remove the one character. I then set those attributes back with replace set to true. All of this goes inside doc.beginEdit and endEdit, so Undo treats it as a single step. A BadLocationException gives error feedback. A test should check that after Backspace the break is gone and the paragraph's style is unchanged, and that one Undo brings the break back.